When loading a user's business security accesses for a universe file, any failure (repository error, an unexpected profile type, and so on) is logged and swallowed. The caller then gets whatever was collected before the failure, or an empty list, and cannot tell that it is incomplete. Since these accesses drive what the user is allowed to see, a silently partial result is dangerous. Failures should reach the caller instead of producing a truncated list.

Both getBusinessSecurityAccessForUser and getBusinessSecurityAccessForUserOptim wrap their work in a try/catch on Exception. The catch block only calls TraceLog.Error, after which execution falls through to the debug trace and the method returns `result`. So a failure midway through the loop leaves a partially filled list that looks like a normal answer. The comments say this outright: one describes the caller getting the accesses loaded before the failure or an empty list, and the one in the loop says a ClassCastException on the BSPFile cast ends the loop with a partial result.

I want to keep the error logging and then propagate. RuntimeExceptions are rethrown as they are, which keeps their type for callers. Checked exceptions are wrapped in a RuntimeException. Wrapping avoids changing either method's signature, and its callers probably don't declare checked exceptions. I could instead return null or clear the list, but that still hides the failure. Callers that relied on an empty list on error will now see an exception. I still need to check how they handle it. Both comments have to be updated so they no longer promise a partial result.

Tests should cover three things. A checked exception from getBusinessSecurityProfileForSessionUser should surface wrapped with its cause preserved. A non-BSPFile entry should produce the original ClassCastException. The success path should still return the full list.